The role picker bottom sheet does not show any roles. Whatever the data, it only renders a shared empty-state placeholder, so the user has nothing to pick. The wrapper that calls it also no longer matches the screen's parameters, so it cannot wire things up correctly. I want the sheet to show the available roles as a scrolling, paginated list. Tapping a role should choose it and return that role to the previous screen. When there are no roles, the sheet should show the role-specific empty message. Cancelling should go back with no result.

Right now RolePickerScreen takes a viewState flow and never reads it to build content. The bottom sheet body is just unnamed.PaginatedEmptyStateContent with the event callback, which is an oddly named helper and unclear as a placeholder. So the sheet is titled roles_picker_title and always looks empty. The RolePicker wrapper passes roles, effects and onResult plus a stray positional null, none of which fit the screen's signature. It also types the navigator as ResultBackNavigator<Set<Int>?>, even though a picker like this hands back one chosen item.

I'll change the screen to take pages: Flow<PagingData<Role>> and render it with LazyColumnPaginated. Each loaded row is a clickable Text showing role.name, and tapping it sends OnRoleClick(role). This matches how the department and employee pickers are being rebuilt, so the three sheets share an empty state with no image and no title, and a per-picker description. For roles the description is paginated_empty_3. I'm not reusing EmployeeListItem because a role has only a name, which is why I use plain Text with vertical padding instead of the employee sheet's spacedBy arrangement. Rows that are still placeholders (paged[index] is null) are simply skipped.

In the wrapper, the navigator becomes ResultBackNavigator<Role>, and model.pagedRoles and model.effects are passed to the screen. A Navigation.Success result goes back with navigation.role, and Navigation.Cancel goes back with no result. This means RolePickerViewModel needs to expose pagedRoles, and the contract needs OnRoleClick and the Success and Cancel navigation cases. Any caller that expected a Set<Int>? result also has to move to Role. A test should cover three things: tapping a row sends OnRoleClick with that exact role, an empty page shows the paginated_empty_3 text, and Success and Cancel map to navigateBack with the role and with no result.